The callback that the course word list drawer fires is called LessonIndexCallback, and its handler is onLessonIndex. Neither name says what the selection actually does, which is start a quiz for the chosen course. Rename both so readers can tell that picking a course in the word list launches that course's quiz.

Today showWordList opens CourseWordListFragment in the drawer and hands it LessonIndexCallback.create(this). That callback's onValue forwards the course index to the static AbstractLessonPlayActivity.onLessonIndex. onLessonIndex clears the drawer pages and calls startQuiz(courseIndex, -1, -1). So the callback is really "quiz from the word list", and "lesson index" sounds like a lesson jump. The names mislead anyone tracing the drawer flow.

I will rename the class to WordListQuizCallback and the static handler to onWordListQuiz. Behaviour stays identical: the same IntCallback shape, the same clearDrawerPages and startQuiz arguments. The class file moves with the rename. The factory call in showWordList and the forwarding call in onValue both change with it. I should search the project for any other references to LessonIndexCallback or onLessonIndex before finishing. No new test logic is needed. An existing test of the word-list selection should still see startQuiz called with the chosen index and -1, -1, and should see the drawer cleared.